The navigation helpers for deep links all live in one growing Kotlin file, and I want to split them, starting with the builder that turns a fragment and a NavigationType into a NavigationEvent. Java callers that go through the NavigationKt class must keep compiling without any edits.

Right now createNavigationBundle sits next to createSecondLevelFragment and navigateTo as top-level functions. It copies the back-stack, clear-stack, fade and bottom-enter flags from NavigationType into a NavigationEvent. Top-level Kotlin functions compile into a facade class named after their file. So moving one function into a new file would also move it to a different JVM class, and any Java code that calls it through the old facade would break. I could leave everything in one file, or change every Java call site, but neither lets me split the file safely.

Instead I give this file @file:JvmName("NavigationKt") together with @file:JvmMultifileClass. The new file in the app.deeplink package that receives createNavigationBundle needs exactly the same two annotations. Then both files merge into a single NavigationKt facade. If one file in the group lacks the annotations, compilation fails, so I need to check every file that shares the name. I also need to confirm the facade name was NavigationKt before this work, so Java callers see no change. The moved function should keep its signature and behaviour unchanged. A test should call createNavigationBundle through NavigationKt, including with a null fragment, and check that each flag matches what the given NavigationType reports.